The double-back-press exit in the wifi remote control pad screen still runs its own stop-and-save sequence through per-activity objects and a separate saver utility. The other remote screens are moving to one application-level shutdown. This screen should stop services, turn off config syncing, release resources and persist the current selection the same way, so that exiting behaves consistently everywhere.

Today a second back press within 2000 ms of the first, with appData non-null, does several things in order. It calls stopLinkage, disables saving on sceneManager and commits sceneisfirstuse = true to the users_scene preferences. It then calls prepareSave and hands appData to ConfigSaver.save before finishing. Sibling activities such as WifiRemoteControlActivity, WifiMainActivity, AppStoreActivity and TuziVideoCategoryListActivity are being switched to a shared shape. That shape guards on app, calls app.stopServices, calls configLoader.setAutoSync(false), calls app.releaseResources and ends with the static IControlApplication.persistSelection. I will make this activity match rather than keep a one-off path, and once nothing here uses ConfigSaver I can drop its import.

The order stays the same as before. Services stop and auto-sync is switched off before the preference is committed, and resources are released before persisting and finishing. Clearing app afterward keeps a third quick press harmless, since the null guard then skips everything. The fields app and configLoader probably come from IControlBaseActivity, so that still needs a look. A test should check three things: a single press only shows the toast, a quick second press runs the sequence and finishes, and later presses do nothing.